Fragments built on BaseFragment cast `binding` back to their own binding class on every access. This happens even though the generic parameter already names that class. It clutters the view code and hides intent. The fragments should use `binding` directly as its typed class, with no change in behaviour.

In FragmentOnLineMusic, once the label list comes back non-empty, the code sets the view pager's offscreen limit to `list.size()`, attaches a TabPagerAdapter and links the tab layout. It writes `((OnlineMusicBinding) binding)` each time it does so. FragmentLocalMusic, FragmentOnLineMusicLabel and FragmentTextExample repeat the same cast on every access. The class is declared as `BaseFragment<OnlineMusicBinding, ...>`, so the casts suggest that `binding` in the base class is, or was, typed more loosely than the generic. I still need to check that BaseFragment declares the field with its binding type parameter. If it does not, dropping the casts will not compile.

I am removing the casts at every call site rather than adding a local typed variable per fragment. The base class generic is the single place where the type should live. The calls, their order and the empty-list toast branch stay exactly the same. A successful compile across all four fragments is the real check. A quick run should confirm that the tabs still build and the refresh layouts behave as before.